When a scan region is set that does not start at the top-left corner, for example from 0.2 to 0.9 across and 0.1 to 0.6 down, the delivered frame is cropped to the wrong size. The crop is shrunk by the region's offset. Frames should cover exactly the requested region wherever it sits, so recognition sees the part of the image the user framed.

In `CameraFrameProcessor`, the crop comes from `cameraFrame.getVisiblePart()`. That RectF goes into `CameraUtil.calculateAbsoluteRegionOfInterest` as a `Rectangle` built from left, top, `width()` and `height()`. The view, however, does not fill that RectF with edge coordinates. It puts the region's width and height into the `right` and `bottom` fields. `width()` therefore returns the stored width minus left, and `height()` the stored height minus top. For a region anchored at the origin the two readings agree, which probably hid the bug. Any offset shrinks the crop by that offset.

The smallest consistent fix is to read `right` and `bottom` directly as width and height, with a comment recording the convention. I could instead make the view store true edges. That would touch other producers and consumers of `getVisiblePart()`, so their usage still needs a look before changing the meaning. The test sets the region `RectF(0.2f, 0.1f, 0.9f, 0.6f)` on an upright 720x1280 frame. It asserts a 504x640 crop, from x 144 to 648 and y 128 to 768, and checks a few pixels to confirm the crop's offset as well as its size.